The receive-detail item model and the system-settings helper now use different member names. The size fields on the item are capitalised, and the settings for item size and quantity check are read as properties rather than getter calls. The procurement storage dialog and its sibling screens still use the old names, so the module no longer builds. Callers need to follow the model's current naming while keeping behaviour exactly the same. That covers the size check, the detail copy and the length/width/height/weight summary.

Today the storage dialog reads the item-size setting once, when the dialog is built, by calling `SysSettingHelper.getAllowItemSize()`. `checkItemSize` compares that value with "1" and "2". Under "1", if any of length, width, height, volume or weight on `detailBean` is null or empty, it shows a toast and returns. Under "2", the same condition opens a `PromptDialog` with "否"/"是" buttons. The copy routine moves those five size values onto `copyBean`, together with their five unit numbers. `loadVolumeData` builds the "长", "宽", "高" and "重量" labels through `getItemParameter`, passing each value and its unit.

All of this goes through lowercase names such as `itemLength` and `itemWeightUnitNo`, plus a getter-style call on the helper. The item model now exposes the size fields as `ItemLength`, `ItemWidth`, `ItemHeight`, `ItemVolume` and `ItemWeight`, each with a matching `…UnitNo`. The helper now exposes `allowItemSize` and `isPsCheckQty` as properties. So the old references no longer resolve. The new casing is probably there to match the keys the server sends, but that still needs a look.

I could add lowercase alias properties on the bean so the callers stay untouched. I'd rather rename at the call sites. Aliases would give two names for one field, and any later change to one would drift from the other. The helper accessors are simply Kotlin properties now, so reading them directly is the natural form.

The care point is scope. Only the size fields and their unit numbers change case. `validDate`, `validDays`, `productArea`, `oldQty` and `validDateFlag` keep their current names, and the input dialog still reads `mDetailBean.itemId` in lowercase even while the request's own `ItemId` is capitalised. A blanket rename would break those. Behaviour has to stay identical:
- the emptiness tests stay `isNullOrEmpty`;
- the setting is still captured once in the field initializer, so a change made while the dialog is open is still not picked up;
- all ten size members are still copied;
- in the input dialog, `mDetailBean` still holds the pre-edit snapshot that the request uses for its old values.

The rename reaches beyond this dialog:
- The item input dialog needs the same size renames, plus the request fields on `WMSReceiveDetailItemSizeReq`. Its toast becomes the `showShortToast(...)` call form.
- `LadderCardView` follows its bean's capitalised `ShowDiscount`, `ColumnInfo` (with `ColumnNoDesc`, `FormatValue` and `OtherDesc`) and `ItemDataList`. Its `getDetailData` override now returns `MutableList<Map<String, String>>`, probably to match the interface it implements.
- `RecheckGoodsDialog` and `SortGoodsDialog` read `isPsCheckQty` as a property.

Other callers of these members elsewhere in the project still need checking.

A test should pin down that the copy routine carries all five values and all five unit numbers across unchanged. It should also fix the size-check outcomes: with "1" and any one field empty, nothing proceeds; with "2", the prompt appears; with any other value, the check is skipped. Finally, the summary labels should keep their exact prefixes, such as "长  " followed by whatever `getItemParameter` returns, so the rename visibly changes nothing the user sees.